Several Robolectric tests for the discount (ecomm) experience each spell out, line for line, how to reach a bottom-bar tab of the main screen. They start a bare host activity, launch MainEcommActivity on the Home landing page, build it from the started intent, pick the tab, idle the main looper, and then dig the current fragment out of the nav host. The More-menu test, the order test and the medications test all carry their own copy, and the copies are starting to drift apart. These tests should share one way of opening a tab, so that a change to the main screen's setup gets fixed in one place.

Today the More-menu test signs pat in, then builds a plain Activity and calls MainEcommActivity.start with LandingPage.Home. It builds MainEcommActivity from shadowOf(host).nextStartedActivity, sets the BottomNavigationView's selectedItemId to R.id.ecommMoreFragment, idles the main looper, and takes the NavHostFragment's childFragmentManager.primaryNavigationFragment. The order test's tapMoreRow has the same steps. The medications test has a private openTab that ends with childFragmentManager.fragments.single() instead, so the copies already differ. A change to the main screen's launch would have to be made in each of them.

I'll move these steps into one internal top-level function, openEcommTab(tab), in the ecomm package's test code, in the file that already holds EcommWiring. It returns the tab's Fragment and uses primaryNavigationFragment. I prefer a top-level function to a base class or a rule because these test classes have nothing else in common, and one of them already gets its app from RuntimeEnvironment while the others build a StandInApp. A function that only opens the screen fits all of them.

The catch in this test is that it later checks shadowOf(activity).nextStartedActivity to see that MainReverieActivity started after the switch dialog's continue button is tapped. Once the helper hides the activity, I'll get it back with more.requireActivity(). That is the same MainEcommActivity instance, so the assertion keeps the same meaning. Using primaryNavigationFragment in place of fragments.single() in the medications test should be fine, since only one destination is shown per tab. I still need to confirm that this holds for the medications and pharmacy tabs.

After that, the now-unused imports come out of each test: Activity, NavHostFragment, LandingPage, BottomNavigationView, MainEcommActivity and Robolectric. Looper and shadowOf stay in this file, because the row-scrolling loop and the final assertion still use them. Nothing about the tests' meaning should change: More still opens, the switch row still leads to MainReverieActivity, and the order and medication rows still show.